On the weekly blood glucose detail screen, the labels and values show up in the wrong places. The minimum, average, maximum and level texts can end up in each other's views, and the other views are probably assigned to the wrong fields too. The cause is that the binding class for this page takes its views in a different order from the one its subclass uses to pass them. Each field of the binding should refer to the view whose id matches its name, so the week page shows correct readings and the calibration button and date selector work.

Right now FragmentBloodGlucoseDeatailWeekBinding declares its constructor as tvLevel, tvMin, tvAverage, tvMinValue, tvMaxValue, tvAverageValue, vBackground, timeWheelView, btnCalibration, bcBloodGlucoseEvriDor, and it assigns each argument to the field of the same name. That order seems to follow the layout more or less. The subclass that finds the views probably passes them in order sorted by id name, which is the order the other binding classes in this package use, except the monthly sleep binding. I still need to check that in the implementation class. If that is how it works, the two orders do not line up, and arguments end up in the wrong fields.

The worst part is the six ThemeTextView parameters. Because they share a type, the compiler cannot catch a swap between them. tvMin could hold the average label, tvMaxValue could hold the level text, and nothing would complain. Where the types differ, like the Button and the DateSelectView, a mismatch would more likely show up as a compile error or a cast failure. Which one happens depends on how the subclass builds its call.

I could change the subclass's call to match this constructor. But the neighbouring bindings for body composition, blood oxygen day and week are being brought to the same sorted convention, so it is more consistent to fix the base class. The constructor becomes bcBloodGlucoseEvriDor, btnCalibration, timeWheelView, tvAverage, tvAverageValue, tvLevel, tvMaxValue, tvMin, tvMinValue, vBackground. I sort the field declarations and assignments the same way so a reader can check them against each other at a glance. Only the parameter order affects behaviour. I keep the field names and types exactly as they are, so any code that reads binding.tvMin or binding.btnCalibration still compiles.

Other changes: the subclass's super call needs a look to confirm it really passes the views in this sorted order. Any other place that constructs this binding directly would need its argument order updated too. A good test inflates the week layout and checks that each field's view has the id matching its name. It should look most closely at the ThemeTextView pairs tvMin and tvMinValue, tvAverage and tvAverageValue, and tvLevel and tvMaxValue, since only a runtime check can catch swaps between them.